The list screens' message handlers call methods with unreadable names: ToastUtils.show4, the fragment's h(), and the pull-to-refresh list's j(), k() and l(). Nobody can tell what a handler does without digging into those methods. The handlers should call readable, descriptive names, with the same behaviour, so they can be maintained.

The handler switches on msg.what, compared against hash codes of command strings. On LOADING_FAIL or LOADING_EXCEPTION it toasts msg.obj through ToastUtils.show4(fragment.h(), …). On LOADING_FINISH it checks listView.j() and then calls listView.k(). On CMD_REFRESH_LISTVIEW it calls listView.l(). From how they are used, h() looks like the fragment's host activity, j() tests whether a refresh is running, k() ends the refresh and l() starts one. So I will call getActivity(), isRefreshing(), onRefreshComplete() and setRefreshing(), and use ToastUtils.show for the toast.

The same calls appear in ActivitiesHandler, NoticeListActivity, BabyGalleryActivity, ResourcesHandler and the other screens, so I am renaming across the whole project in one pass. Calling the real names directly is better than keeping the short names as aliases, which would only keep the confusion. The paging reset and the needsRefresh clearing stay as they are. A test should check that a LOADING_FINISH during a refresh still ends that refresh, and that a failure message still shows its text as a toast.